The item bar code checks and sets the puzzle's processing state with bare numbers. Zero means the board is idle and waiting for input, and six means an item's confirm popup is open. The same numbers appear in the bomb-ending logic and in the puzzle's own swap and match handling. A reader has to remember what each number means, and a single mistyped digit would quietly break the item popup or the turn flow. I want every reference to use a readable name shared by all callers. Game behaviour must stay exactly as it is.

In GameItem, the processing state is compared against literal ints in several places. TouchSetting registers the use button only when GetProcState() is 6. The key handler accepts a slot tap in state 0 and then calls ChangeProcState(6). The popup buttons are checked only when the state is 6 and the tick guards pass. The update path waits in state 6 for procState_tick to reach -1, then calls CancelApplyItem and returns to state 0. Drawing shows the popup contents only in state 6. Comments such as "Proc state 6 opens the confirm popup" exist only to explain the numbers. The same values are spread across EndBomb and Game_Puzzle, where 3, 4, 5, 7 and 8 also appear. Any shared meaning is held together by convention alone.

I'll give each state a named int constant on Game_Puzzle, since that class owns procState, GetProcState and ChangeProcState. I'll use the names from every caller, GameItem included. I considered constants local to GameItem, but they would still leave EndBomb and Game_Puzzle on bare numbers. They would also create a second place for the values to drift apart. I also considered a Java enum, which gives stronger typing. It would change the signatures of GetProcState and ChangeProcState and the int field, which means far more churn than a naming pass needs. Plain int constants keep every comparison and call site working exactly as before.

The constants must carry exactly the old numbers. In GameItem that means PROC_IDLE is 0 and PROC_ITEM_READY is 6. The other files also need PROC_SWAPPING_BACK at 3, PROC_BLK_ERASE at 4, PROC_FALL at 5, PROC_ITEM_APPLY at 7 and PROC_NO_MATCH at 8. Not every literal near these calls is a state, and I must leave the others alone. The -1 compared with procState_tick is a slide countdown, and tick>5 is a debounce. The paramStore range of 0 up to but not including 5 is the slot count, and the button coordinates are layout. The existing comments that mention "state 6" or "state 8" can probably stay, since they still match the values. Other files that compare proc states still need a search for stray literals.

This is a behaviour-preserving rename, so a test should pin down that nothing moves. The constants should equal their old numbers. Tapping a valid item slot in the idle state should enter the item-ready state and open the popup. When the closing slide reaches its last tick, the state should return to idle and CancelApplyItem should run. The use button should be registered only while the popup is open.